The sheet content composable still calls helpers under their old names. The menu rows for adding a contact from the phone's contacts and for scanning a QR code go through the `SheetSections` section helper, and the transcript case goes through `TranscriptKt`. Those helpers now live in the chat UI and chat screen code, so this file no longer lines up with the rest of the chat module. It should call the current helpers. The sheet must look and behave as before: the same two rows with the same titles, subtitles and click actions, and the same transcript segment rendering.

`SheetContentLambda` switches on a case index. In the transcript branch it casts the captured fields and the composer argument to their lambda and composer types and calls `TranscriptKt.TranscriptSegment`. In the sheet branch it builds two rows with `SheetSections.SheetSection`. One row uses the contacts icon and a remembered `contactsAction`. The other uses the QR icon and a remembered `ActivityLaunchAction(launcher2, 8)`. Both rows pass `0L, 0L, false, 0`, the action, the composer and the flags `432, 504`. The helpers have been consolidated into the chat UI code. In another file, `Strings.concat` gave way to a different call. So the old targets are the only thing out of date here.

I will keep every argument and flag exactly as it is and only change the targets. The row helper becomes `ChatUiKt.MenuItem`, which replaces the `SheetSections` import. The transcript call becomes `ChatScreenKt.TranscriptSegment`. I will not rebuild the rows or reorder the arguments. The `432` and `504` values look like compose changed/default bitmasks tied to parameter positions, and shifting anything would quietly change which defaults apply. For that reason I still need to confirm that `MenuItem` takes the same parameters in the same order: icon, title, subtitle, two longs, a boolean, an int, the click action, the composer and the two ints. I also need to confirm that `ChatScreenKt.TranscriptSegment` matches the old eight-argument signature plus composer and `q2.b_2.H(1572865)`, and that it resolves from this file without a new import.

A test should render the sheet and check that both rows appear with their original titles and subtitles. Tapping the contacts row should run the remembered contacts task, and tapping the QR row should fire the launcher action. The remembered actions must be reused across recompositions rather than rebuilt. The transcript case should render a segment with the same highlighting and tap behaviour as before.